When the download button in the image viewer fails to copy the image, the user gets no message at all. The error is only printed to the log, so it looks as if nothing happened. The user should see a short toast saying the download failed, so they know to try again.

Today, in ImageViewerActivity's download branch, FileOperation.copy runs inside a try block. The "Image Download" toast is shown only if the copy returns. If the copy throws an IOException, the catch block just calls printStackTrace, so the user sees nothing. The fix is to show a short "Image Download Failed" toast in that catch, right after the stack trace. The success toast stays where it is, so exactly one of the two messages appears.

I'll also update the comment above the branch so it no longer says the failure is silent. The video viewer and the save and share paths in the adapters have the same silent catches, so they get matching failure toasts. A test should make the copy throw, for example by pointing the model at a file that doesn't exist. It should then check that the latest toast is the failure text and that the success toast did not appear.